In the T20 screen, the fields that hold the schedule have misleading names. The static list `teamNames` holds day keys, not team names. The `teams` list holds match entries plus null separators, not teams. Anyone reading the response listener or the fragment has to work out from scratch what each list really contains, and the comments already have to explain the mismatch. Rename these fields so they describe what they hold. The listing, the day grouping and the adapter's behaviour must stay exactly as they are.

Today `T20MatchesResponseListener.onResponse` clears `fragment.teams` and the static `T20Fragment.teamNames`, then walks the `matchest20` array. For each entry it cuts the date down to its day part, scans `teamNames` for that day, and if the list is empty or the day is new it adds a null header to `teams` and records the day. It then adds a `CommentaryItem` for the match. The names don't fit this: one list is dates and the other is matches with null separators. So I'll rename them to `dates` and `matches`. That is the plainest wording, and it matches the existing comment that calls the static list "day keys".

This is a pure rename, so the logic stays the same on purpose. The null header for the first day, the dedupe against every day seen so far, the clear-then-refill, and the `notifyDataSetChanged` call only when the list is non-empty all stay. Clearing in place matters because the adapter is built on the same list object in `onViewCreated`. Reassigning it would detach the adapter, and a rename doesn't touch that.

The declarations in `T20Fragment` and every use there have to change along with this listener. That covers `onViewCreated`, where `dates` is reallocated and `matches` comes from `FragmentHelper.setupIndicator` and goes into `UpcomingT20MatchAdapter`. The comments that name the fields need updating too. Since the fields are public, I still need to search the rest of the project, probably including the adapter and other listeners, for any leftover reference to `teams` or `teamNames`. A compile check catches misses. A test should confirm that the same response still yields the same sequence of null headers and items.